In CSInputView, the VAS panel's manager is handed the input view itself as its bridge, so the panel can't reach the screen's real bridge callback. Callers should pass the bridge callback in explicitly. Separately, the auto-complete handler should treat a null result list like an empty one and hide the popup rather than fail.

Today setVASController builds a VasViewManager from the context, the container, `this` and the state-change lambda. That ties the VAS manager to CSInputView as its bridge, which is probably wrong now that bridge behaviour goes through a BridgeCallback, as in other adapters that take one directly. I add a BridgeCallback parameter, placed before the trailing lambda so callers can keep trailing-lambda syntax, and pass it to VasViewManager. Every caller of setVASController has to be updated, and I still need to check that VasViewManager's constructor accepts a BridgeCallback in that position.

handleAutoCompleteResults takes List<*> and calls isNotEmpty. If the view model can emit null, the non-null parameter type is a problem, so I make it nullable and use isNullOrEmpty. Null then hides the popup, any entries show it, and an empty list still hides it. A test should cover the null and empty cases hiding the popup, and check that the supplied callback, not the view, reaches VasViewManager.